The member-list adapter's flag for the removal state is called isRemoveMode. The mode it describes is broader than removal, so the name misleads anyone reading the member list code. The flag should get a clearer name, with every reader and writer kept consistent so the member grid behaves exactly as it does now.

Today MemberItemClickListener checks activity.adapter.isRemoveMode. When the flag is set, a tap on a member who is not the owner (role 1) adds that member's userAccount to selectedNames, and an admin viewing another admin (role 2 seeing role 2) is also skipped. When the flag is not set and there are members to remove, the tap turns the flag on and calls notifyDataSetChanged. RemoveMembersTask turns the flag off again when the list size is 2. I am renaming the field to inEditMode, purely as a rename. The conditions, the role checks and the toast for an empty group stay as they are.

The field lives on the adapter, so the adapter's declaration and any getView logic that reads it must change too. Every other reference needs a search before this builds. The same pass renames the cloud service call from removeGroupMembers to removeMembers, which probably needs a matching change in the service interface. A test should confirm that entering the mode, selecting members, and the reset after removal all behave as before.